The fragment's view lookups, and the matching helpers in its test, cast every findViewById result explicitly, such as (FrameLayout) and (GridView). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the code and trigger lint warnings. The wanted outcome is cleaner lookup code that behaves the same, with all existing behaviour kept.

In onCreateView, initView and initNotDataView the fragment assigns findViewById results to typed fields (pullViewLayout, abPullToRefreshView, gridView, uiNotDataView, alertView), each with an explicit cast. With the generic findViewById signature the cast adds nothing, because the type is inferred from the field. I drop the casts and leave the rest of each method alone. The null check on gridView stays as it is, since layouts without R.id.mGridView still return null. The uiNotDataView null guard also stays. The ordering comments about initNotDataView running before abPullToRefreshView is assigned, and setProgressStyle needing the lookup first, still hold.

One edge case matters. Behaviour changes only if a view's real class does not match the field type. Before, the explicit cast failed at that spot. Now the inferred cast fails at the same assignment, so a mismatch still shows up at once. The test helpers pullView, grid and alert get the same treatment. Other callers across the project probably follow the same pattern and are worth sweeping. This depends on a compile SDK and support library that provide the generic signature, which I still need to confirm in the build config. The existing tests should keep passing unchanged. They already check that the pull view, grid and alert are found and wired, and that is what this cleanup must not break.